The onboarding binding classes refer to resource ids, layouts and strings through imports like `R$id`, `R$layout` and `R$string` instead of the module's `R` class. That form is unusual and unreliable to compile against. It also doesn't match how the rest of the code refers to resources. The login binding and its sibling onboarding bindings should refer to resources through the standard `R.id`, `R.layout` and `R.string` nested classes. Their behaviour must stay exactly as it is today.

Today `OnboardingLoginBindingImpl` imports three separate classes, `fi.hs.android.onboarding.R$id`, `R$layout` and `R$string`. It uses them in three places. The static block passes `R$layout.onboarding_component_header` to `sIncludes.setIncludes` for slot 1. The same block registers `scrollView`, `devicesImage`, `topShadow` and `bottomShadow` into `sViewsWithIds` at slots 7 to 10. The bindings pass read `R$string.onboarding_login_title` for the header title when dirty bit `0x4L` is set. The dollar form names the nested classes in a way that Java source normally doesn't. It probably resolves only by accident of how the compiled `R` classes are named, if it resolves at all. The plain fix is to import `fi.hs.android.onboarding.R` once and write `R.id.*`, `R.layout.*` and `R.string.*`.

I could keep three imports and switch to importing the nested classes by their source names. A single `R` import is shorter, though, and it reads like ordinary Android code. The notifications, location, personalization and account-migration bindings have the same pattern. Each should get the same treatment so the module stays consistent. Account migration only uses layout and string, so it drops two imports, not three. Other files in the module probably use the same form and still need a look.

Nothing about behaviour should change. The slot numbers, include names, dirty-flag checks and resource names all stay the same. Only the qualifier in front of each name changes. A test should inflate the login binding and confirm three things: the header include attaches, the four id'd views are found, and the header title equals the `onboarding_login_title` string after bindings run. A clean compile of the module is the main check.